The repositories call Apollo's RxJava2 adapter through a3.c_2 and its cryptic methods, f and g, instead of the documented Rx2Apollo.from entry points. In the chat room repository this covers the rooms subscription, room creation and the remote rooms query. Nobody reading the code can tell what those calls do. The goal is to use the library's public API by name, with behaviour unchanged.

At the moment ChatRoomRepository builds its streams with a3.c_2.f for the subscription, passing fq.a_2.LATEST as the backpressure strategy. It uses a3.c_2.g for the CreateChatroomMutation and the ChatroomsQuery. The names give no hint of what they do. Other repositories also call a3.c_2, and the standing repository imports a3.Rx2Apollo, so the codebase is inconsistent. I will switch the three call sites to Rx2Apollo.from. I'm keeping from, which is overloaded by argument type, instead of separate named helpers because that matches how the library is meant to be called. The subscription keeps fq.a_2.LATEST, so a slow consumer still sees only the newest pending update. The downstream .j(), .n, .i and .t chains and checkResponse stay exactly as they are.

Along with this file, StatTeamRepository, TeamStatisticsRepository, BanRepository, UserRepository and the standing repository need the same import swap. SquadRepository should move to toFlow(), and the Glide target should use CustomTarget and its named callbacks. I still need to check that from(call) really resolves to the same overloads as f and g, especially the subscription overload that takes the strategy. Tests should pin down three things: a response without room data still emits a NullPointerException error; checkResponse still runs before mapping; and a null chatrooms list still maps to an empty list.